The PIP frame screen's view binding and image-pick handling carry redundant noise. There are explicit casts on findViewById results that the generic return type already handles, and a String.valueOf wrap on a path before storing it. This clutter draws lint warnings. The code should read cleanly with no change in behaviour.

In bindView, toolbarPIP and recyclerPIP are assigned through explicit casts to Toolbar and RecyclerView. Since findViewById is generic, the target field's type is inferred and the casts add nothing but lint noise. In the pick handler, the list is cleared and then given String.valueOf(imagePath) before decodeFile reads index 0. I can drop that wrap only if imagePath is already a String, which I still need to confirm at its declaration. If it were null, String.valueOf would store the text "null" while the plain value stores a real null. decodeFile then gets a null path rather than a bogus one, and I expect both to yield no bitmap.

The same cleanup fits the creation viewer. Its pager and photo lookups lose their casts there too, and the redundant qualified data reference is simplified. Plain removal is enough; suppressing the warnings would keep the clutter. A quick check should confirm that picking a photo still produces the PIP bitmap.